Nothing checks that the report settings actually shape the current progress report. Teachers can pick sections (attendance, assignments, notes, charts) in the PDF settings dialog before exporting the current report, but the tests never check that the choices are saved or that the next export follows them. A regression could quietly drop a chosen section or keep an unwanted one, and nobody would notice. I want coverage for the whole path: the default output, changing the options through the dialog, and the regenerated report reflecting those choices, including the watermark that appears in the unpaid state.

The test class already drives the activity through shared helpers. `start()` launches the report, `dialog()` and `press()` work the current alert dialog, `prefs()` and `stored()` read preferences, and `shows()` searches the view tree. Earlier tests cover notes being added and removed. None of them touches the `CurrentReportPDF` or `PDFSettings` menu items. The activity exposes the generated markup as `reportHtml`, so I can assert on the HTML directly instead of on a rendered file. Exporting probably needs storage access, so I grant `WRITE_EXTERNAL_STORAGE` on the application shadow first, or the export may stop before it builds anything.

The settings dialog has no IDs I can rely on, so I add a small recursive `boxes` helper. It walks the dialog's decor view and collects every `CheckBox` in order. I assert there are exactly four, which pins the option set and makes the positional indexes meaningful: attendance first, notes third. Matching on the checkbox labels is an alternative, but it would tie the test to translated strings, and the count check already catches a missing option.

The test should pin down the defaults and the round trip. First, attendance is included: I look for the localized `Attendance` string followed by `</FONT>`, so it matches the section header and not some stray word. Student notes are excluded, so "Helped a friend" is absent. Next, I turn attendance off and notes on, confirm, and check that `reportIncludeAttendance` and `reportIncludeStudentNotes` are stored with the new values. Last, I export again and expect the note, the "Quiz 1" assignment, no attendance header, and the `WaterMarkText` string in the unpaid state. I put the HTML in the message of each assertion on the report markup so a failure shows what was actually produced.